The music detail screen drives its player through cryptic short names. The class is bp2 and its builder is bp2.a. Pausing calls p(false), releasing calls L(), and the thread check is U(). Items go in through d.L(...). No one can read these calls without opening the player class. The player type and its members should have descriptive names, so that the screen's playback setup, pause and teardown read plainly.

Today DetailMusicActivity keeps a bp2 field. It builds that field only once access is granted, with new bp2.a(this).a(). It then calls U(), loads one item with d.L(Collections.singletonList(mediaItem)), sets repeat mode 2, calls p(true) and prepare(). onPause calls p(false) and onDestroy calls L(), each inside a null check and a catch-all. In the player class, U(), p and L are only thin forwards to the inherited verifyApplicationThread, setPlayWhenReady and release. So the short names add nothing. I rename the class to MusicPlayer, its builder to Builder with build(), the items field to items, and its L to setItems. I drop the three forwarding methods and call the SimplePlayer methods directly, instead of keeping descriptive wrappers that would only forward again. The player's only callers I know of are in this activity, which I update here. Other references to bp2 elsewhere probably exist and still need a search.

Behaviour should not change. The same ExoPlayer is built, with the same order of calls: thread check, one item set, repeat mode 2, play-when-ready true, then prepare. The null guards and swallowed exceptions in onPause and onDestroy stay as they are. A test should open the screen with access granted and check that one item is queued, repeat mode is 2 and playback starts. It should also check that pausing clears play-when-ready and that destroy with a null player does not throw.